In SignatureBase, the lookups getDbColumnFor and getGetterMethodFor each store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The methods should return the value directly, with behaviour unchanged.

Both getDbColumnFor and getGetterMethodFor fetch a DbFieldMap from fieldMap by the field name and cast it. They then read one property, getDbColName in one case and getGetterMethodName in the other, into a local (dbCol, getterMethod) and return that local immediately. The local has no other use, so folding the call into the return statement gives the same result and the same exceptions. That includes a NullPointerException when the field has no entry in fieldMap, since dbfMap is still dereferenced the same way.

I could also fold the cast and lookup into a single expression, but keeping the typed dbfMap local leaves the cast readable and keeps the cleanup small. This is a pure refactor, so no callers need to change and no new test is needed. Any existing tests of these getters should still pass untouched.